The route detail screen for the current trip only lists each stop's city and day count. Tapping a row always asks the presenter to refresh that route, the title opens the overview directly, and the rest is stubbed: hotel and traffic detail reopen generic screens, order submit just redraws the list, and an empty state closes the screen. Each stop should also show its hotel and its transport to the next city, and each should open its detail screen. The booking button should lead to the charge list. A plan arriving after an order or a refresh should be reloaded or saved.

Right now updateRoutes turns each Route into one string, either the city name or the route_detail_row text with the plan days, and puts it in a plain simple_list_item_1 adapter. onItemClick sends every tap to presenter.refreshRoute. The title click reads the received plan and calls openTravelOverview with its ssid. The view callbacks are placeholders. openHotelDetail and openTrafficDetail forward to openHotel and openTraffic. openOrderSubmit just calls showPlan, and onEmptyAction calls finish. The screen also ignores whatever extras it is opened with, beyond showing the plan.

The rows need more than text. I'll give updateRoutes an ArrayAdapter<Route> with its own getView over an item_route_detail layout. The layout has a city line, a hotel line and a traffic line. The hotel line shows the first hotel's name and hides when the hotel list is null or empty. The traffic line uses route_detail_traffic with the traffic's price tag and the next city's name. It shows only when there is a next stop (position + 1 < routes.size()) and the route has a traffic object. Hotel and traffic views get the row position as a tag and the activity as click listener, so onClick can tell them apart by id and pass the index on. I'm not adding a separate adapter class, because the views already live in the activity and the click routing goes through the presenter anyway.

onClick now goes through the presenter rather than deciding here. The title calls presenter.restoreBackup, the new route_detail_book button calls presenter.refreshTitle, hotel calls presenter.openHotel, and traffic calls presenter.editRoute. The presenter then calls back into the view methods. Those methods get real targets. openHotelDetail starts HotelDetailActivity with the stop's first hotel id, the plan's tid, the index and the summary's adults. openTrafficDetail starts TrafficDetailActivity with the traffic's first and last city names, a TrafficDetQueryFromRouteDet for its id, the index, and its status. openOrderSubmit starts OrderChargeListAty. onEmptyAction hides the empty view instead of closing the screen. A city row tap now depends on the stop: with days but no view yet it calls presenter.onRouteEdited, so the preferences open. With days and a view it calls refreshRoute. A stop with no days does nothing.

Callers need to hand the screen work to do. I'll add a drive(intent) step that runs after showPlan in both onCreate and onNewIntent. It only acts when a received plan exists. An orderComplete extra reloads through presenter.loadLatest with the plan's tid and utime. Otherwise a refresh extra, or a from extra equal to 0 (the overview starting a new trip), saves through presenter.save. The reload check comes first, so an intent carrying both reloads rather than saving a stale copy. The class comment should say all this.

Other work goes with it. The presenter needs restoreBackup, refreshTitle, openHotel, editRoute, onRouteEdited, loadLatest and save, or I need to confirm they exist and call back correctly. The layout and strings are new. The model's trip plan should also call getToDate once to and fromDate are set, since that fills in the end date the overview shows. Any activity that opens this screen after an order should probably pass orderComplete, and that still needs a look.

A test should check that the hotel line hides when a stop has no hotels. It should check that the last stop never shows a traffic line, even with traffic set. Tapping each line should reach the matching presenter call with the right index. On intents, orderComplete should trigger loadLatest and not save, refresh or from 0 should trigger save, and with no received plan neither should run.